Pinning a book from the library screen has nothing to run the library step for it. Today the screen cannot carry out that step with the library's manager away from the main thread, and it has no way to tell that a pin is in progress. Pinning needs to work without blocking the UI, and the screen needs to be able to show a busy state while the pin runs and clear it when the pin finishes or fails.

StateMachineTask kind 22 handles pinning a book, and it needs a helper in ButtonKt that does not exist yet. The helper takes the screen's CoroutineScope, the library manager, a MutableState3 flag and a SuspendStep. I will build a Function2 block that sets the flag to true, calls step.invoke(manager), and sets the flag back to false in a finally block, so the flag is cleared even when the step throws. I hand that block to BlockingRunner.launch with Dispatchers.getIO() and flags value 2, following the other launch calls in the project. The BlockingRunner.launch call in StateMachineTask passes no dispatcher and uses flags 3, so the explicit IO dispatcher is my choice to keep library work off the main thread.

The flag is written from the IO thread, and I should probably check that MutableState3 accepts writes from off the main thread. I return the Job so the caller can cancel the pin. A test should check three things: the flag goes true and then false around a successful step, it is reset when the step throws, and the step receives the manager it was given.